In the payment method list, only the first row bound is checked, and the radio button states go wrong once rows are rebound or recycled while scrolling. The row the user taps should become the one selected payment method and stay selected when the list redraws.

Right now getView checks rbMethod only for the first row it binds, guarded by alreadySelected. It never sets the checked state for any other row. Because convertView is reused, a recycled row keeps whatever checked state its button had before. Nothing in the adapter records which position the user picked. So after a tap and some scrolling, the checks land on the wrong rows or several show at once. I want the adapter to own the selection through a position field, mSelectedPos, which probably needs declaring if it doesn't exist yet. The first bind seeds it, and every bind sets the checked state from it.

Order matters when setting the state. I clear the change listener before calling setChecked, so the programmatic set can't write a stale position back. Then I attach a listener that records the position when the button becomes checked. I still need to check how the activity handles a tap. The comment assumes it checks the row's button, which fires this listener. A test should tap a non-first row, scroll or call notifyDataSetChanged, and confirm that exactly that row stays checked.